After the employer-cover question, "Yes" and "Not sure" should carry the member on to the flow's next step, for signed-in members and guests alike. The appointment doctor's bio needs its schedule button to open that doctor's bio with open times to book.

Navigator already has goToNextStep(context), which moves a running flow on to its next step. The referral screen's "Yes" and "Not sure" answers are meant to go on through a Navigator entry point named startNextStep. Callers may reach it in two forms: signed in with no extra arguments, or as a guest passing flags that say which of the next step's buttons to drop. Nothing in this class reads those flags yet. So I accept a boolean varargs and forward to goToNextStep. One method then serves both call forms without overloads, and the flags stay ignored here for now.

For the bio's schedule button, I start PsychProviderBioByIdActivity through its createIntent, passing the provider id, VisitType.Medical and null as the final argument. Whether null is right for that last parameter still needs a look. Tests should pin down two things. After "Yes" on the referral screen, the member reaches HowToScheduleActivity. After tapping schedule on the doctor bio, the next started activity is PsychProviderBioByIdActivity, and its "provider_id_extras" holds the doctor's id.